The members injector for MGCashierDeskAct names its provider fields and parameters after things they don't supply. The provider of CheckoutApi is called cashierConfig, the PaymentErrorApi provider is payOrderProvider, and the ToastHelper provider is statsProvider, among others. Anyone reading or editing the injector has to check the generic type every time to see which dependency goes where. That makes a wrong argument order in create or the constructor easy to miss. Each provider should be named for the type it provides, with no change to behaviour or to the injection order.

Today CashierDeskActMembersInjector holds a base injector plus seven Provider fields. The constructor stores them behind assert null checks, and injectMembers runs the base injector, then calls get() on each provider and assigns the result to a field on MGCashierDeskAct. The static create method passes its arguments straight to the constructor in the same positional order.

The problem is the names. The installmentManager provider supplies an InstallmentPresenter. cashierConfig supplies CheckoutApi, payOrderProvider supplies PaymentErrorApi, and payRouter supplies PaymentFactory. payFlowProvider supplies PayResultHelper, bankCardProvider supplies PaymentService, and statsProvider supplies ToastHelper. None of these names describes the type behind it, and some suggest a different concern entirely. The comment in create warns that the arguments must keep their order to land in the right fields. With names like these, the name gives a reader no way to confirm that a given argument is in the right slot. Only the generic type does.

I'll rename every provider field, constructor parameter and create parameter to the provided type's name with a Provider suffix. That gives installmentPresenterProvider, checkoutApiProvider, paymentErrorApiProvider, paymentFactoryProvider, payResultHelperProvider, paymentServiceProvider and toastHelperProvider. This follows the usual pattern for injectors of this kind and makes any mismatch visible at a glance. I could instead name the providers after the target fields on the activity, for example checkoutServiceProvider or cashierTrackerProvider. I'm not doing that because those field names also drift from their types: cashierTracker holds a PayResultHelper and payCoordinator holds a PaymentService. Renaming the activity's fields would spread the change beyond this file. Type-based names are the least ambiguous option here.

Nothing about behaviour should change. The parameter order of the constructor and of create stays exactly as it is, so every caller keeps passing the same arguments positionally. The assignments in injectMembers keep the same targets and the same order, running after baseInjector.injectMembers. The assert checks stay. As the existing comment notes, they only fire when assertions are enabled, and otherwise a null provider fails later inside injectMembers. I'm keeping that as is because it's outside the scope of a rename. The fields are private and the parameter names aren't part of any call signature, so no other file needs to change. I still want to search the project for reflective or string-based references to the old field names, though I'd expect none.

The main risk in a rename like this is pairing a new name with the wrong type, or reordering the parameters by accident. Because the providers all have distinct generic types, a swap in the constructor or create would probably fail to compile rather than slip through. Within injectMembers, though, a mix-up between fields would still compile if the target fields had compatible types. So I'll check each assignment against its declared type.

A test should build the injector through create with seven distinct stub providers, one per type, and call injectMembers on an MGCashierDeskAct. It should assert that each of installmentPresenter, checkoutService, paymentFailureService, payHandlerFactory, cashierTracker, payCoordinator and toastHelper holds the instance from its own provider. It should also assert that the base injector ran.